The China-limit checker still uses the old lib_base helpers for two jobs. One moves SDK callbacks onto the main thread. The other waits 3000 ms before handling the network result. The shared library has reorganised these helpers, and other screens and the BLE service are moving to the new timer and thread classes. This checker must follow, or it stops compiling against the updated lib_base. Its behaviour must not change: every outcome is still handled on the main thread, and the result is still handled after the same delay.

Today ChinaLimitChecker imports Delayer and MainThread from lib_base's util package. The onMessage, onError and onException callbacks of the phone-info SDK each wrap their handler in MainThread.main. Settings changes and events therefore happen on the main thread. In the network onSuccess path, it creates a Delayer and calls delay(3000L, ...), which then calls handleActiveStatus with the bean and the callback value. The library now offers ThreadHelper in the click package and DelayTimer in the timer package. The fragments and BluetoothLeService are already switching to DelayTimer, so the old util classes are probably going away.

The swap is mostly one for one. ThreadHelper.main always posts through a main-looper Handler, even when it is called on the main thread. I need to check whether MainThread.main ran immediately when already on the main thread. If it did, these handlers now run one message later. That is harmless here because the SDK callbacks probably arrive on a background thread anyway. DelayTimer.delay has the same name and argument shape as the Delayer call. It runs once through IntervalTimer and passes 0 to the callback, so handleActiveStatus receives 0 for l. I should check what handleActiveStatus does with that value. I'll keep the local variable name delayer so the change stays minimal, and I'll leave the comments as they are.

A test should pin down two things. First, each of the three SDK outcomes reaches its handler only on the main looper. Second, handleActiveStatus does not run before 3000 ms have passed, and runs exactly once after that. Other call sites of MainThread and Delayer elsewhere in the project still need the same migration.